The base presenter layer doesn't build cleanly. BasePresenter repeats members and imports, and its retry hooks are wired so inconsistently that a presenter overriding one of them may never be called. After a token refresh, a presenter that overrides retryRequest, retryPendingRequest or handleApiResult should have its failed call repeated, not silently dropped. The related view contracts also need to compile: screens without a pull-to-refresh spinner or their own message display should still work. The goal is a building project where every retry hook a presenter overrides is actually reached.

Today BasePresenter imports RetrofitException twice. It also declares a block of members near getCompositeDisposable that other parts of the class probably duplicate: getView, getDisposables, getDataSource, a handleError taking a RetrofitException, a Bundle and an api name, handleApiError, and three retry hooks. Further down, an existing path already calls handleError(error, bundle, tag), so the error handling the screen relies on lives there. The earlier copy, with its own fallback message, should go. I'll check that the surviving handleError copes with a null error. I'll also grep for callers of getView and getDisposables before dropping them.

The retry wiring is the real defect. retryFailedRequest delegates to handleApiRetry, and handleApiRetry has an empty body. Separately, retryPendingRequest and handleApiResult both forward to retryRequest, which is also empty. A presenter that overrides retryRequest is therefore never reached when the base calls retryFailedRequest after a refresh. The override simply falls off the end of an empty handleApiRetry.

I'll make the hooks a single chain: retryFailedRequest → handleApiRetry → retryRequest → retryPendingRequest → handleApiResult, with handleApiResult as the empty end. Overriding any one name then catches the retry. The order matters. If I kept the old forwarding from handleApiResult and retryPendingRequest back to retryRequest, the new links would make the default path recurse forever. So only the last hook may be empty, and nothing may point backwards. I'll keep getDataSource and handleApiError next to this chain. handleApiError just forwards to handleError, so presenters using that name get the same screen message.

Outside this class, the view side has a matching problem. In BaseActivity, hideRefreshing is missing its closing brace, and showMessage, showRefreshing and hideRefreshing are abstract on MvpView. Moving them onto MvpView as defaults fixes both. showMessage falls back to onError, and the refresh pair falls back to showLoading and hideLoading. The broken BaseActivity copies can then go, and NotificationView no longer needs to redeclare showProgress and hideProgress. A test should call retryFailedRequest on presenters that override each hook in turn and assert that each override runs exactly once. It should also check that the default chain returns without recursing, and that handleApiError reaches the view's onError.